On the audio playlist screens, "Go to current track" always shows a "no current track" toast. It never moves to the track that is playing, even when this playlist is the one playing. The screens also only bind the audio cache service, so an offline download it runs can end when the user leaves the screen. Make the menu item scroll to the playing track, keep cache downloads running past the screen, and keep the offline state of the rows in sync once the cache service connects.

Today the goto_current_track branch in onOptionsItemSelected just shows R.string.no_current_track, and the old comment says so outright. I can keep that toast for when this playlist isn't the one playing. When isCurrentPlaylistPlaying() is true, I scroll layoutManager to audioService.getPlaylist().getCurrentIndex(). That check probably already guards that audioService is bound and holds this playlist, but I need to confirm it before I dereference audioService. handled stays true in both cases. The sibling Audio screens need the same fix, each using its own helper name.

For the cache, the screen only calls bindService with BIND_AUTO_CREATE, so the service lives only while something is bound to it. Calling startService with the AudioCache START action first means the service keeps running after unbind, and a download can finish. I keep the cacheServiceBound guard so both calls stay paired. Someone still needs to confirm that the service stops itself when it is done. In onServiceConnected, after setCurrentFile and mergeAndDelete, I start a CacheSyncTask with its activity set, so the rows pick up the merged records. A test should pin down three things: the scroll versus toast split, the download surviving onStop, and the rows reflecting cached tracks after connect.